Recycling armor with the repair tool doesn't handle armor the hero is currently wearing. When recycling worn armor or worn inner armor, it should first be taken off the hero properly. If it can't be removed, recycling should stop and the item should stay in place.

Right now recycleInnerArmor goes straight to computing the yield from armor.durRatio() and then consumes the item. The outer-armor path works out ironBase from the tier, strips the seal, and consumes the item. Neither path checks whether the piece is still equipped in Item.curUser.belongings. So worn armor can probably be destroyed without going through its unequip logic. That skips whatever doUnequip normally cleans up and may leave belongings pointing at a consumed item.

The fix is to check belongings.innerArmor or belongings.armor against the target. If they match, call doUnequip(curUser, false) and return early if it fails, for example on cursed gear. This check goes before any iron is granted or any seal handling, so nothing is granted or detached when recycling is refused. I'd rather call the existing unequip method than clear the slot by hand, because that keeps the item's own rules in charge. In the outer-armor path the check comes after ironBase is computed but still before the seal comes off. Tests should cover worn armor of each kind, unequipped inventory armor, and a case where unequipping fails with no iron given and the item still equipped.